After moving interests from a list's details screen to another list, the details screen still shows the moved items. The add-to-list screen also returns whatever its mode number is, or 1 after creating a new list. Callers need one clear "saved on lists" result and a separate "moved" result, so the details screen can reload.

Right now the success path in AddToListClickListener calls setResult(activity.mode), so callers get 1, 2 or 3 depending on how the screen was opened. The "create a new list" path in PositiveClickListener returns 1. That value overlaps with the code that, per ListItemClickListener's comment, makes ListsFragment reload. A caller can't tell "saved" from "moved" without knowing the mode it launched with. A move is the one case where the list the items came from also changes, so ListDetailActivity has to refresh its own list.

I'll return two fixed codes instead: 4 for a move (mode 3) and 7 for every other save, including a newly created list. Passing the mode through would keep every caller decoding it. The failure listener sets no result, which stays as it is. ListDetailActivity's onActivityResult probably needs a look so that it reloads on 4. The test should pin down two things: a copy yields 7, and after a move and going back the details show only the remaining interest, as stored.